Whether a model element counts as marked can come out differently depending on whether transactions are bypassed, no editing domain exists, or the check runs inside a transaction. All paths should give one consistent answer. Callers also need a lookup for an element's linked element.

Right now the bypass branch and the no-domain branch both return the negation of the accessor's `isManaged`. The transactional branch instead runs `ElementBindingRunnable`, whose result comes from `getBinding`. So one question is answered by two different accessor calls depending on the transaction setup. I'll route all three through `isMarked`. The two direct branches keep their negation. The runnable's result should also come from `isMarked`. I still need to check how the code after `runExclusive` uses the query result, so that the transactional answer has the same sense as the direct branches. I also need to confirm that `isMarked` fails the way the existing comment describes for the old call.

For the lookup, I'll add `getLinkedElement` next to `getMarkedElement`, delegating to the same `getMarkElement`, rather than renaming anything. That way existing callers keep working.

Other pieces move with this. `IUIAccess` gets a one-argument `selectItemInExplorer` default, and `NullUIAccess` implements the two-argument form. `ItemBuilder` creates elements through `UmlMarkAccess`.

Tests should pin down that one element gives the same result on the bypass, no-domain and transactional paths. They should also check that `getLinkedElement` returns what `getMarkedElement` returns.